Loading contacts crashes when a phone row has a null number. `cursor.getString` returns null, and calling `replaceAll` on it throws before the check that skips rows with an empty name and phone ever runs. Such rows should be read without crashing, so one bad contact no longer aborts the whole load.

Inside the `while (cursor.moveToNext())` loop of `ContactStore`, I read the phone column and immediately call `replaceAll(" ", "")` on the result. When NUMBER is null in a row, that call throws a NullPointerException. The check just after it, `TextUtils.isEmpty(phone) && TextUtils.isEmpty(name)`, was meant to filter such rows, but it never gets to run.

The fix is to map a null number to an empty string and strip spaces only when a value is present. The existing check then decides whether to skip the row. A row with a name but no number is kept with an empty phone, and a row with neither is dropped. I don't move the emptiness check earlier, because it depends on the name too and already handles the empty case. I'll update the comment to describe the new behaviour. A test should cover three cursor rows: a null number with a name (kept, empty phone), a null number with a null name (skipped), and a spaced number (spaces removed).